Several variable names no longer say what they hold, and that makes the playback and settings code easy to misread. In the main activity, the flag that picks which player the pause menu item acts on is named as if it recorded whether sound is paused. The settings preferences field carries an unexplained "2" suffix. The boolean that decides whether the settings item is shown is named for audio being limited, but it holds the opposite. Similar vague names (frag1, butt, temp, sW) appear elsewhere. Behaviour should stay exactly the same.

The boolean `playerPaused` in MainActivity is passed straight to `togglePlayback`. The comment below the menu fields says true acts on the details fragment's player and false on the category list's. So the flag records which player the pause item controls, not whether anything is paused. SoundListFragment sets it to true when a sound starts in the details list. ItemsFragment sets it to false under the comment "sound hasn't been paused", which repeats the wrong idea. I'm renaming the flag to `detailsPlayerActive` so its value matches the existing comment. I'm also rewriting the ItemsFragment comment to say the category list's player is the one the pause item controls. Both of those writes are direct field accesses from the fragments, so they have to be updated along with the declaration, or the build breaks.

In the same file there is only one SharedPreferences field, so `prefs2` becomes `prefs`. I'm updating every use: the read in onCreate, the `applySavedLanguage` call and the volume refresh in onResume. In onResume, `audioLim` is set to `!CompatHelper.isAudioLimited(this)`, so it is true when audio is not limited. `settingsAllowed` describes what it actually gates, which is the visibility and enabled state of `settingsItem`. I'm keeping the negation where it is and not flipping the logic, so the behaviour can't change.

While I'm at it, I'm tidying the same kind of names in nearby files. `frag1` becomes `details`, `butt` becomes `btnWebsite`, `temp` and `string1` become `credits` and `credit`, and `sW` becomes `screenWidthDp`. `categoryNames` in SoundInfoActivity becomes `itemArrays` to match `ItemsFragment.itemArrays`, since it indexes sound titles and not category names. None of this should change behaviour. A useful check is that the pause item still stops the details player after a tap there, and the category player after a tap in the item list, and that the settings item still hides when audio is limited.